Removing a channel trailer from an APK only works when the archive had no ZIP comment before the channel was added. If a comment already existed, removal corrupts it and leaves a wrong comment length. Removal should restore the original comment length so the APK stays valid.

Both removal paths read the trailer size at position `l`. They then seek to `l - trailerSize - 2` and write zero there before truncating the file by `trailerSize + 6 + 2`. The idea is that the EOCD comment-length field sits just before the trailer. That only holds when the comment was empty before the trailer was added. With an existing comment, those two bytes are the end of the comment text. So the code overwrites comment data, and the real length field still counts the trailer bytes that truncation then cuts off.

I will locate the EOCD itself with `EocdFinder.find(raf)` and use its offset, the second element of the pair. The comment-length field is at `eocd + 20`, and the fixed record is 22 bytes. The comment that should remain is everything between `eocd + 22` and where the trailer starts at `l - trailerSize`, so I write `l - trailerSize - eocd - 22` there. An originally empty comment still gives 0. The lookup runs before truncation, so the finder sees the current comment with the trailer still present. Both methods need the same fix. A test should add and then remove a channel on APKs with and without a pre-existing comment, and check that the comment bytes and length match the originals.